Several places in the photo editor pass bare numeric literals to Android APIs where the platform defines named constants. Examples are a Paint flag of 1, a layout rule value of -1, gravity 17, layout sizes of -1 and touch actions 0 and 2. Readers cannot tell what these mean without a lookup or a comment. Replace them with the named constants, keeping behaviour identical.

In EditActivity, the shape-masking code builds its Paint with new Paint(1), where 1 is the anti-alias flag. The text-sticker placement calls addRule(CENTER_IN_PARENT, -1), where -1 is RelativeLayout.TRUE. Both only work because the reader knows the platform values. I swap in Paint.ANTI_ALIAS_FLAG and RelativeLayout.TRUE. These compile to the same ints, so masking and centering behave exactly as before. The other files have the same pattern: gravity 17, 85, 53 and 83; -1 for MATCH_PARENT; motion actions 0 and 2; and 160 for default density. Those get Gravity, LayoutParams, MotionEvent and DisplayMetrics constants. Some new imports are needed there, and the comments that only decoded a number can go.

I am not renaming fields or restructuring any logic. The point is readability with zero behavioural risk. Each replacement must match its literal's exact value, so I check each one. BOTTOM|RIGHT has to equal 85, TOP|RIGHT 53 and BOTTOM|LEFT 83. No new test is really needed. At most, existing layout and touch behaviour should still pass unchanged.